FaxJobDetailActivity and several other classes log through the unclear kc.d_2 / kc.f_2 wrapper, whose methods a and b reveal nothing about severity. Move this activity, like its peers, to the standard SLF4J Logger API with explicit levels. The "fax job not found" message must keep its error severity, so logging stays readable and consistent across the app.

Right now FaxJobDetailActivity declares a static log field of type kc.d_2, obtained from kc.f_2.k(FaxJobDetailActivity.class). When the faxJobId extra matches no FaxJob row, it calls log.a with a formatted "fax job not found" message, then finishes. Across the sibling classes the same wrapper is used, and the call sites suggest a maps to error (failures, unknown cases) and b maps to debug (routine traces). That mapping is my guide here. The single call in this activity is a, so it becomes error.

I'm switching the field to org.slf4j.Logger from LoggerFactory.getLogger, keeping the field name log so no call sites need renaming. I keep String.format rather than moving to {} placeholders, to keep the change mechanical. The same swap is happening in ActivityMessages, SelectableFilterAdapter, FaxUserUtils, RateUsPrompt and WebPdfGenerator. I still need to check that an SLF4J binding is on the classpath so output isn't silently dropped. A test should confirm that a missing job id logs at ERROR and still calls finish().